The widget-tap test currently stops once the speaker receives the preset's station. It never checks what the user sees afterwards. After a tap, the widget should redraw to show that playback started, by making its success/fail indicator visible with the "playback started" icon. Without a check on that, a regression in the feedback step would go unnoticed, and the user would tap and get no confirmation. Extend the end-to-end test to cover this outcome.

Right now WidgetTapPlaysPresetTest simulates the launcher firing the widget's PendingIntent. It then waits up to 15000 ms for the fake kitchen speaker to receive a slingPlaybackNegotiation line, and asserts that the line carries "Vtuner_Radio" and "st-77". That covers the provider and the service handing the station over. It says nothing about the last step of the flow: after the speaker plays, the service should redraw the widget with the result. That redraw is the only feedback a user gets from a home-screen tap, so it belongs in the same end-to-end test. I'll also update the class Javadoc to describe it.

The redraw probably happens asynchronously and gets posted to the main thread. So polling the view once would be flaky. I'll reuse SdkTestSupport.waitFor with the same 15000 ms budget. On each poll I'll idle the Robolectric main looper and fetch the widget's current view through widgets.getViewFor(widgetId). Then I'll look up R.id.success_fail and return it only once it is VISIBLE. Checking visibility alone would not tell success from failure, so I'll also assert that the ImageView's drawable was created from R.drawable.widget_icon_playback_started, using getCreatedFromResId on the drawable's shadow. I still need to confirm that the service actually sets that drawable on success_fail rather than some other view.